The remote motion-detection screen sends device commands as bare numbers (60014 to read the motion settings, 60013 to write them), and so do the other remote-config and device-edit screens. Readers cannot tell what each call does without the comments. Give these commands readable names defined in one place on the device side, so calls are self-explanatory and the codes cannot drift apart between screens.

Right now the motion-detection fragment calls sendDeviceMes with 60014 to fetch the motion info and 60013 to push the edited settings. Only the comments beside them say that the reply goes to getMotionDetectInfo or setMotionDetectInfo on the delegate. The same habit runs through the OSD, encode, record, email, HDD, system info, reboot/restore and device-edit screens (10002, 50002, 60001 to 60016). Because the numbers are duplicated, a typo would send the wrong command to the device and nothing would flag it. I'll name them on Device, for example COMMAND_REMOTE_MD_GET and COMMAND_REMOTE_MD_SET, since the commands are dispatched per device and every screen already works with Device objects.

The constants have to keep the exact same integer values, or the dispatch in sendDeviceMes breaks. Device needs the whole set defined, and every caller switches over together. Behaviour must not change. A test would be a small check that each constant still equals its old code, for example that MD_GET is 60014 and MD_SET is 60013.